Many screens read fields out of JSON objects into local variables that are never used afterwards: display names, picking IDs, auditor names, phone numbers, comments, passwords, package totals and similar. This clutters the code, triggers unused-variable warnings, and makes readers think these values matter to the logic when they do not. In one place an unused local inside a click handler even hides a variable of the same name in the surrounding method. Please remove these dead reads across the app without changing what any screen displays, sends or stores.

The pattern repeats throughout: a block pulls a JSONObject for a row or record and assigns a series of `main.Jgetstring` results to locals, and some of those locals are never read. In the pager fragment, the outer list-building block reads `入出詳細` and never uses it. The `onItemClick` handler re-reads `表示名` and `入出種類` into locals that are unused. The load loop reads `picking_ID` and `監査登録者` for nothing. The `aftertask` "4" path computes `wcountString` from `包装総量数`, but its own comment says that path sets the barcode without entering a count. Other files follow the same pattern, including duplicated `USERNAME`, `PASSWORD`, `CATEGORY` and `表示` reads and unused `電話番号` and `コメント` values.

The simplest cleanup is to delete each unused declaration and nothing else. I am not restructuring the parsing or adding helpers, because the goal is to change no behaviour. The main caveat is whether `Jgetstring` has side effects, such as logging or throwing on a missing key. I probably assume it is a plain lookup, but I still need to check it before relying on that. The click handler needs more care. Its inner `my_表示名` and `my_入出種類` shadow the outer locals of the same names. If anything later in that handler uses those names, removing the inner declarations would quietly rebind it to the outer values, or fail to compile if those values are not effectively final. So I have to confirm there is no remaining use in that scope. The handler's own `my_入出詳細` stays, because it is a separate declaration from the outer one I am removing.

For verification, the project should build cleanly with fewer unused-variable warnings. Lists, dialogs and the barcode path for `aftertask` "4" should show and send the same values as before. A test should pin down that `onItemClick` still works from the clicked row's own JSON rather than the enclosing method's values.